Tab navigation goes through two parallel sets of helpers. The screens, FeedRoute among them, call one set, while the main nav graph uses its own private copies. Some screens also hand tab sets around as route strings while others use NavTab values. The result is duplicated logic that can drift apart. Every route should use one shared set of tab, action and safe-navigation helpers, with tabs typed consistently as NavTab.

Right now FeedRoute wraps HomeScreen in ShowModuleTab and sends tab taps through navigateToTabRoute with tabRouteOf. House-ad and action items go through navigateByAction, and opening an article goes through navigateSafelyDefaults. The nav graph file already has ModuleTabHost, tabRouteName, handleNavAction and navigateTab doing the same jobs, but they are private. So there are two versions of each concept. I'll make those graph-level helpers internal and point FeedRoute, ShopRouteContent, HomeScreenContent, NavHostContent and NavGraphContent at them. Keeping both and having one forward to the other would just preserve the duplication. Article opening moves to controller.navigateSafe, which probably applies the same defaults. That is worth confirming.

In the same pass, the callers that take Set<String> tab sets (HomeScreenContent, NavHostContent, NavGraphContent) switch to Set<NavTab>. AppNav then passes visibleTabs instead of bottomTabRoutes. Downstream users such as the NavActionsContent helpers, MainMenuContent and RedPacketRoute need checking for the new type. The onBack logic in FeedRoute, keyed on whether Encyclopedia is among the tabs, stays as it is. A test should confirm that tab taps, house-ad actions and article opens from the encyclopedia screen still reach the same destinations.